FlowLayout does not respect children whose visibility is GONE. Such children still take up space and can cause wrapping, so hiding a tag leaves a gap or a wrong line break. Also, a child added from code without layout params can crash the layout because of a cast. Hidden children should take no space, and children added programmatically should work.

Right now onMeasure calls measureChild on every child and adds its measured width plus margins to the running line. onLayout positions every child the same way. A GONE child therefore still takes up room and can force a wrap, which is not what Android users expect from GONE. I want both passes to skip GONE children. In measure there is a catch: the last iteration is where the final line's width and height get folded into the totals. If the last child is GONE and I just `continue`, that final line is never counted. So on that iteration I still fold in `width = max(width, lineWidth)` and `height += lineHeight` before skipping. In layout a plain skip is enough. A test should hide a middle child and a last child and check the measured size and the positions.

Second, both passes cast layout params to MarginLayoutParams. generateLayoutParams only covers XML inflation. A child added with addView and no params would get ViewGroup's default params, and the cast would probably fail. Overriding generateDefaultLayoutParams to return a wrap_content MarginLayoutParams fixes that. Whether generateLayoutParams(LayoutParams) also needs an override for params passed in explicitly still needs a look.